The comments in the XYZ sway sensitivity page describe behaviour the code no longer has. They say a slider change commits and refreshes the tool view only at a key frame. In fact, existing key frames are cleared and the apply state is refreshed. Anyone reading them misjudges what moving a slider does to a layer's sway, so the comments should match the current behaviour.

The slider listener in this page writes the truncated value into the axis sensitivity and into the readout text. It then checks frameInfo.hasKeyFrames(), and if that is true it calls frameInfo.clearAll() and parent.updateApplyState(). Three comments still describe an older model. The file header says the change is committed and the XYZ tool view refreshed only when the sway info reports it is at a key frame. The comment inside the listener says that off a key frame the commit and refresh are skipped. The valueChangedEnd comment says the final value is committed under the key-frame rule. None of this matches the hasKeyFrames/clearAll/updateApplyState path, so a reader could think the slider edits frames in place.

I am changing only the comments, not the logic. The header should say that any existing XYZ sway key frames are cleared, because they were built from the old settings, and that the tool view's apply state is refreshed. The in-listener comment should give the reason: the stale frames are dropped so that Apply builds them again. The valueChangedEnd comment should drop "committed", since it just forwards to valueChanged. The code is untouched, so existing behaviour and any tests stay the same.